The loops that fill the file list in the main window and in the note-export window use the loop counter 鸡翅 ("chicken wing"). The name says nothing about what the variable holds, and the comments have to refer to it by that name. Anyone reading or maintaining these loops is left puzzled. The counter should get a name that plainly says it is a 1-based position in the split path list, and the comments should match. The list contents and behaviour must not change.

In MainWindow, when the search result string is not empty, the code splits it on "\n" and gets the element count through 取数组下标 with dimension 1. It then loops the counter 鸡翅 from 1 to 数量 inclusive. Each pass reads 分割 at 鸡翅 minus 1, splits that path on "/", and adds a list item whose title is the last segment and whose data is the full path. ExportNoteWindow has the same loop shape over 文件列表分割 and 分割数组数量, with the same odd counter name. The logic is fine. Only the name is the problem, and it makes the 1-based-then-subtract-one indexing harder to follow.

I am renaming the counter to 序号 ("sequence number") in both loops and in the MainWindow comment that mentions it. I considered making the loop 0-based so the minus-one arithmetic goes away. That would be a behaviour-neutral refactor, but it touches the index expressions and the IntegerVariant/ByteVariant sub calls in MainWindow. It also goes against the comments that describe the 1-to-n convention. A pure rename keeps the risk at zero and keeps both windows consistent with each other.

The bounds stay exactly as they are: start at 1, loop while the counter is less than or equal to the count, read at counter minus 1. I must make sure every occurrence is renamed, including the one inside the long 添加项目 call, so nothing still refers to the old name and the code still compiles. It is probably worth searching the project for any other 鸡翅 uses. As a check, a search that returns two paths should still produce two items titled with their file names, in the same order as before.